The member picker for @-mentions sometimes shows a letter header with no members under it. Most visibly, an "A" section appears even when no member's name starts with A. It looks broken and wastes space in the list. Every section in the alphabetical list should contain at least one member. Separately, the surname-to-pinyin asset that is read while building this list is opened and never closed. That leaks a stream each time the screen loads, and it should be released after reading.

The grouping loop in the background runnable starts with lastLter set to "a" and an empty tempList. When a member's first letter differs from lastLter, it wraps the current tempList in a Pair under the upper-cased previous letter and adds it to memberAdapter.sections unconditionally. If the first real member does not start with "a", the first transition therefore emits an "A" section holding the initial empty list. Members routed into jingList never go into tempList, so a group can probably also close while still empty. The final block, which runs when i reaches the last index, has the same blind spot and adds whatever group is open.

The least invasive fix is to skip empty groups at both points where a Pair is added. I am not changing the "a" seed or moving the jing handling, because other code probably relies on that ordering and bookkeeping. I still reset tempList and advance lastLter when the letter changes, even if nothing is added, so later grouping behaves the same. At the final check, !tempList.isEmpty() assumes tempList is non-null there. That seems to hold because the preceding branch adds to it, but it is worth confirming. I am updating the explanatory comments to say that only groups holding members are added.

The Properties load currently passes getAssets().open(...) directly and never closes the stream. Try-with-resources closes it on both paths. The empty catch stays in place, so a missing asset still leaves properties empty. A test should cover a member list whose first letter is not A and expect no empty sections. It should also cover a list ending with a jing member and check that the last section is non-empty. A single-letter list should still produce exactly one section.